A ModelMBeanInfoSupport built with a null MBean descriptor ends up with no usable descriptor. Looking up a descriptor by name fails when the MBean descriptor lacks a "name" field. A serialized copy loses its description. All three should behave sensibly.

Right now the constructor assigns the null argument to the descriptor field. appendWithDefaultDescriptors then fills a fresh DescriptorSupport that is never stored, so the defaults are lost. getDescriptor for type "mbean" calls descriptor.getFieldValue("name").equals(...). That throws a NullPointerException when the field is null or the name is missing. A lookup by name alone probably checks the mbean type first, so the same failure blocks it from reaching attribute "A". readObject restores className but never description.

I'll keep the fresh defaults descriptor as the MBean descriptor, and invert the name comparison with a null guard. After deserializing I'll take the description from the superclass, which serializes it. setMBeanDescriptor should also reject an invalid descriptor. Utilities builds its info from a null descriptor, so it probably needs a look; I'll have it fill its own DescriptorSupport and set it. The tests should check three things: the defaulted displayName equals the class name, lookup of "A" succeeds after "name" is removed, and the description survives a round trip.